The audio playback loop names its call-state parameter with a single letter, `a`. The same pattern appears across the capture, keep-alive and stream helpers. Readers have to work out what each short name means. This file also carries a redundant import of `kotlin.Pair`. Spell the names out so the helpers read consistently, with no change to behaviour.

`playAudio` takes `a: Conversations.Active` and reads it in three places. It reads `a.stopped` in the loop condition and in the catch, where it decides whether to rethrow. It reads `a.localEnd` in the finally, where it decides whether to close the wire before interrupting audio. I'm renaming the parameter to `active` because the sibling helpers `keepAlive`, `captureAudio` and `ConversationsStream` get the same rename. After that, a reader can move between them without re-decoding letters. The explicit `import kotlin.Pair` is redundant, since `Pair` is in the default Kotlin imports. Dropping it leaves `Channel<Pair<String, String>>` resolving to the same type.

The parameter is passed by position at the call site, probably, so callers shouldn't need edits. I should still check that no caller uses a named argument `a =`. The loop body and the UDP playout gate logic stay as they are. No new tests are required. The existing playback tests should still pass, and they should still cover two things. A thrown error is rethrown only when the call isn't stopped, and the wire is closed only when `localEnd` is false.